When a recording fails to play, the player fetches its stream URL again and restarts playback. If the fresh URL also fails, it does this again with no end, so the user sees the player stuck reloading instead of an error. Also, when the server base address changes and the current video URL has no path after its host part, handling the broadcast can crash. Recording playback errors should trigger at most one automatic URL refresh per successful load, and a host change should never crash the player.

In the error listener, any failure for a fragment whose arguments contain RECORDING_INFO calls loadRecordingInfoAndContinue and returns true. Nothing remembers that this was already tried. If the server keeps rejecting the reloaded URL, the error fires again, another reload starts, and the loop never stops. The fallback error handling after that branch is never reached. I'll add a fragment field that records whether a reload has already been tried. The error branch only reloads when the flag is clear, and it sets the flag before calling. The flag is cleared in the prepared path, at the point where mVideoLoaded becomes true. That means a later, unrelated failure after a good load still gets one retry. A simple boolean is enough here. A retry counter would add tuning with no clear value.

The broadcast receiver rebuilds mVideoUrl by taking the substring from the result of indexOf("/", 10). When there is no slash at or after that position, indexOf returns -1 and substring throws. I'll check that pathStart is non-negative before rewriting. Otherwise mVideoUrl stays as it is, and the restart decision based on requestType works as before.

A test should force repeated errors on a recording and check that loadRecordingInfoAndContinue runs exactly once, with the normal error path running on the second failure. It should also check that the retry becomes available again after a successful prepare. A separate case should send the broadcast with a video URL that has no slash past index 10 and confirm there is no exception.